The fasting screens all read and write their state through the same EasyPrefs `Prefs` object, but each file imports it under a different alias. The home fragment calls it `PreferenceStore`, while the counter fragment and the start-click listener call it `PrefsHelper`. Someone reading the fasting code reasonably assumes these are separate project wrappers with their own behaviour, when they are one library class. I want the fasting home fragment, and its neighbours, to refer to the preference store by one plain, recognisable name. Stored keys and behaviour must stay exactly as they are.

Today the fasting home fragment imports `com.pixplicity.easyprefs.library.Prefs as PreferenceStore`, and every preference access in it goes through that alias. That covers `updateFastingUi`, the dialog that compares the current time with `start_time`, the fasting and waiting timer branches, the eating branch that reads `fasting_end_time`, `endFasting`, `refreshFromPrefs`, and the event handler that writes `start_time` and `end_time` and then ends the fast. The counter fragment and `FastingStartClickListener` touch the same keys (`start_time`, `end_time`, `is_fasting_end`, `is_first_fasting_started`, and in the counter fragment `fasting_end_time`), but under the alias `PrefsHelper`. None of this is a runtime bug. The problem is that one shared store appears under three names, and `PrefsHelper` in particular looks like a class the project wrote itself.

The fix I want is the least surprising one. I drop the alias and import `Prefs` under its own name, so every call site reads `Prefs.getLong(...)` or `Prefs.putBoolean(...)`, matching the library's documentation and anything a newcomer would search for. I considered standardising on one of the existing aliases instead. `PrefsHelper` keeps the misleading "project helper" suggestion, and `PreferenceStore` is used only in this one file. I also considered a small project-level wrapper object that owns the key strings. That would be nicer long term, but it changes structure and call shapes across many files, and I want this step to be a pure rename with no behavioural risk.

`NewMainActivity` is the exception. I plan to move it from `PrefsHelper` to `EasyPrefs` rather than to the bare name. I still need to look at that file for something else named `Prefs` that would clash there. If nothing clashes, the bare name would be better for consistency. If something does clash, an explicit library-flavoured alias is clearer than the helper-sounding one.

In the home fragment itself, every reference has to be replaced. If one `PreferenceStore` reference is left behind, the file simply won't compile, so the compiler acts as a safety net. The subtler risk is the reverse: if the fragment already had some other `Prefs` in scope, such as a project class, nested object or star import, the bare name could resolve to the wrong thing or become ambiguous. I should check the fragment's imports and package for that before relying on the plain name. Key strings and default values must be copied exactly. The fragment deliberately distinguishes `end_time` from `fasting_end_time`, and the comment in `endFasting` depends on `start_time` being read before it is reset to 0.

Other files that alias the same class need the same treatment, or the inconsistency just moves around. The counter fragment and the start-click listener get the bare import, and the activity gets its alias. There are probably more usages elsewhere in the project that are worth sweeping in the same pass.

For testing, nothing functional should change, so the main pin is that the project builds and the fasting flow behaves as before. Starting a fast should set the flags and `start_time` and `end_time`. The fragment should show fasting, waiting or eating according to the existing branch order. Ending a fast should record `fasting_end_time` and zero `start_time`. If there are tests around those state transitions, they should pass unmodified. A quick search for the old alias names afterwards confirms that none survive.